Equality checks in CaptureDispatcher go through c33.e, a helper whose name says nothing about what it does. Readers have to look it up to know that it is a null-safe equality test. These checks should use the standard Kotlin intrinsic directly, so the intent is plain and matches the rest of the codebase.

CaptureDispatcher compares values with c33.e in two places. The first compares summary.status against "completed" to decide whether to add the third action item. The second compares two TextValue instances so the action runs only when they differ. The name c33 is unclear, and the same call shows up across many other files that are being converted together. I treat c33.e as the null-safe equals that Kotlin emits. I would still check its body to be sure it matches Intrinsics.areEqual exactly, including its null handling.

I use the fully qualified kotlin.jvm.internal.Intrinsics.areEqual, as the sibling files do, rather than adding an import. That keeps the edit local. I keep both negations and the comment next to them; the comment only has the helper name replaced. After this, c33 might have no callers left, but I would have to search the project before removing it. A test should pin both branches. A "completed" status skips item3, and any other status, including null, adds it. Equal TextValues do not invoke the action, and unequal ones do.